Several device-ID cloud requests report results inconsistently with their phone-based or sibling counterparts. When the sleep-day-by-device reply has a "data" of "null" or empty, no event 8 is posted at all, so listeners wait forever instead of seeing status 1 as they do for the phone variant. The same happens for the day-quality-by-device request with event 38. And sendSleepDayWithIndex posts status 1 under event 45 even on success, so listeners cannot tell success from failure by status. These should all behave like their counterparts.

Right now the device-ID sleep-day handler reads "data" as a string and passes it straight to new JSONObject. A "null" or "" value throws before any postMessageEvent call, so event 8 never fires for that reply. The existing comment even points out that checkSleepDayByPhone handles this differently. The day-quality-by-device handler has the same gap for event 38, and its comment names postDayQuality as the one that checks first and reports status 1.

The fix is to mirror the sibling methods. Before parsing, I check whether data equals "null" or "", post status 1 under the same event type with data as the payload, and return. I could wrap the parse in a catch that posts status 1 instead. But that would also swallow genuinely malformed bodies, and the sibling methods don't do that. So non-object data in the quality path still throws and posts nothing, and the comment has to say exactly that. The existing check where date is "null" stays as it is.

For event 45, the success branch of sendSleepDayWithIndex puts status 1 into the map. The neighbouring method's success path already uses 0, and its comment currently calls this one the exception. I change the success value to 0 and rewrite both comments so neither contrasts the two anymore. The failure path keeps status 1 with the raw body. The neighbour's quirk of posting 0 even when data stayed "" is outside this request, so I leave it and its note alone. Any listener that relied on status 1 meaning "either" for event 45 probably needs a look, because success now arrives as 0.

Tests should cover three things. A data of "null" and a data of "" each post event 8 status 1 and event 38 status 1, carrying that string. A normal object still goes through the date check. A successful sendSleepDayWithIndex posts event 45 with status 0 and the extracted data, and its failure still posts status 1 with the raw body.